The live-common code still asks AppContext2 whether the sale-window router fallback is allowed when opening web URLs. That decision should come from the live-common helper, so this module depends on its own entry point rather than the general app context.

In LiveHelper, openWebUrl starts the intent when one could be created. Otherwise it falls back to building "/app/sale/openwindow" through ServiceLocator3 with INPUT_URL, but only when AppContext2.load() returns true. A second method has the same fallback after its try/catch around starting the activity. The sibling classes I'm updating already route load(), getHost5() and isHomeworkApp() through com.baidu.media.LiveCommonHelper. So the fix here is to point both load() checks at LiveCommonHelper, import it, and update the javadoc that names the condition.

I keep the guard in both places. I'm not dropping or inverting it, because when load() is false nothing should open. The intent-first ordering and the requirement that context is non-null once an intent exists also stay as they are. I still need to check that LiveCommonHelper.load() returns the same value AppContext2.load() did, so ShopCartLauncher's branch stays consistent. A test should confirm that the router fallback fires only with a null intent and a true load(), in both methods.